In the video player screen, the intent extras bundle is held in a local named `bu`, a terse name that says nothing about its contents. Other activities have similar cryptic locals. Readable names are wanted so the code is easier to follow and maintain, with behaviour left exactly as it is.

In `onCreate` of `ImagePlayerHome`, `getIntent().getExtras()` is stored in `bu`. That bundle is then read for the "Video" and "Title" strings that `VideoListAdapter` puts in. The name `bu` carries no meaning, so I am renaming it to `extras`, the same word Android uses for intent extras. The comment above it names the variable, so it has to change too. It says that without the extras the bundle is null and `onCreate` throws, and I only reword it to use the new name.

I am deliberately not adding a null check here. This is a pure rename, so adding one would quietly change how the screen handles a missing bundle, and that belongs in a separate change. The same cleanup goes through other activities, for example `chapter` becoming `paidUser` and `dclaim` becoming `claimButton`. No test needs updating. A compile plus launching the player from the video list is enough to confirm that `videoPath` and `title` still come through.